The test for the receiver of the buoy's change-user broadcast is fragile. It idles the main looper once, then looks at what was printed. If the logout that follows a change-user broadcast lands later than that single idle, the positive test fails even though the receiver behaves correctly. The negative test has a similar weakness: it demands that nothing at all is printed. That proves little about whether a logout happened, and it breaks if anything unrelated writes to stdout. Both tests should check the behaviour itself and stay reliable however the logout is scheduled.

Right now `sendChangeUser` swaps `System.out` for a buffer, sends the `com.huawei.gamebox.changeUserLogin` broadcast with `gamebox_changeUserLogin` in the extra bundle, and idles the main looper once. It then restores stdout and returns the captured text. The positive test asserts `GameBoxState.userChanged` and that the text contains "receive broadcast com.yxd.gameLogout". The negative test asserts the text is empty. One idle only covers work already queued on the main looper. If the logout chain posts again, or runs off the main thread, the line can show up after capture ends.

I'll add a shared helper, `Wait`, that the other new channel tests can also use. `Wait.until` idles the main looper, then keeps sleeping 10 ms and idling again until the condition holds or 10 s pass. After that it asserts with "timed out". `Wait.printing` captures stdout around an action and waits until the given text appears. That gives me a bounded poll instead of guessing how many idles are enough, and one failure message when the line never comes.

`sendChangeUser` then only builds and sends the intent. The positive test wraps it in `Wait.printing` and still checks `userChanged`. For the negative case, waiting for something that never happens would just burn the timeout. Instead I idle once and assert that `shadowOf(app).getBroadcastIntents()` holds exactly one intent: the change-user broadcast itself, with no follow-up sent. That no longer depends on stdout staying empty. It does assume the logout goes out as a broadcast through this same application context, which I should confirm in the receiver. The imports also need reordering: `RuntimeEnvironment` moves next to the other Robolectric imports, and the stream imports go.